The presenter and view contracts use mixed names. Presenters expose `attachView`, and in some places also `attachView2` or `bindView`. The onboarding initialization view's callbacks use a `show…` prefix that says nothing about the state they reflect. The goal is one vocabulary across the app. Presenters attach a view through `attach` and accept a generic branded host through `bindView`. View callbacks are named for the state they set, for example `setSyncDone`, `setLoadFailure`, `setUserLocationLoading` and `setNotEnoughContent`. This makes contracts easier to read and to implement the same way everywhere.

Today `OnBoardingInitializationView` calls `presenter.attachView(this)` in `onViewCreated`. It implements callbacks such as `showLoadError`, `showLocationError`, `showLocating`, `showSyncDone`, `showFailure`, `showNoContent`, `showLoading`, `showPreparing`, `showContentReady` and `showSyncStarting`. Some names describe an action and some a condition. `showNoContent` really means there is not enough nearby content, and `showLocating` means the user's location is loading. Elsewhere the attach entry point is just as uneven. Some presenters have `attachView` plus an `attachView2` that takes a `BrandedView`. `FavoriteListingPresenter` has the two roles the other way round, with `attachView` for the branded host and `bindView` for the typed view.

I'm renaming at the contract level and not adding aliases. Keeping the old names as forwarding defaults would leave two vocabularies in place. Every typed attach becomes `attach`, and every branded-host entry becomes `bindView` and delegates to `attach`. The view's callbacks become `set…` names that say which state they reflect. `showNoContent` becomes `setNotEnoughContent`. `showLocating` and `showLocationError` become `setUserLocationLoading` and `setUserLocationLoadingFailure`. The behaviour stays the same. `setLoadFailure` still routes through `setSyncDone`, so the next button still appears after a load error. `setPreparing` still shows its message without animation.

Because these are override names, the contract interfaces for the views and presenters must change in step. So must every implementer and caller, including the presenter code that invokes these view callbacks. That covers `ARCalibrationView`, the shared defaults such as `BaseMvpPresenterDefaults.attach` and `detach`, and any test doubles. The separate `SyncStepResult.Success` to `Done` check in the onboarding presenter also needs a look, so that the static data condition keeps its meaning. Tests should confirm that a load failure still shows the next button and that `bindView` with a mismatched host still throws `ClassCastException`.